The provider factories in the DI package wrap each API from ApiFactory in a null check. That check comes from a local DaggerProviders helper, which is split across a `checks` package and a `providers` package. They should all use the null-check behaviour Dagger itself gives for provides methods, so the generated-style factories are consistent and the duplicate helpers can go.

Today provideReceiptRepository in PurchaseRepositoryFactory builds a SignUpApi through ApiFactory.INSTANCE.createSignUpApi, passing the connection, timeZoneUtils and two parsers. It hands the result to DaggerProviders.checkNotNull, imported from `checks`. Sibling factories do the same, but some import DaggerProviders from `providers` instead. Having two copies of an in-house helper is the real problem. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this case: a @Provides result that must not be null. So I'm switching the import to dagger.internal.Preconditions and calling that instead of keeping a local wrapper.

The argument list and the return type stay as they are. Only the null-check call changes. Dagger's failure message probably differs from the old helper's, so a test should check that a null from ApiFactory still throws NullPointerException, without tying it to exact text. Every other factory that uses either DaggerProviders import needs the same switch. In a few of them the connection-only call names also look worth a check against the real ApiFactory methods. After that, I'll see whether the two DaggerProviders classes have any callers left.